The local-music list adapter loads its preview thumbnails through Glide calls and transformation types with opaque names such as d0, p0, c_2, l_2 and A_2. Nobody can tell what the request does. It should use Glide's public API with the same behaviour: the music_preview placeholder, center-crop, and 2dp rounded corners.

Right now SelectLocalMusicListAdapter builds the preview request as load, then d0 with R.drawable.music_preview, then p0 wrapping a c_2 around l_2 and an A_2 sized by ScreenUtils.dp(2.0f). From the drawable argument, d0 is probably the placeholder. p0 takes a composed transformation, most likely center-crop followed by rounded corners of 2dp. I'm replacing these with placeholder(), transform(), MultiTransformation, CenterCrop and RoundedCorners. The order matters: crop first, then round, so the corners land on the cropped bounds.

The cloud-music adapter is getting the identical rewrite. The store adapters move from dp2px to dpToPx, so I'm switching this adapter's dp call to ScreenUtils.dpToPx as well. I still need to confirm that dpToPx exists and returns an int pixel value, because RoundedCorners needs one. A test should check that the preview gets the placeholder and comes out center-cropped with 2dp corners.